The open/close toggle button on the vertical FAB menu is supposed to swap its card background colour with its icon tint each time the menu opens or closes, giving an inverted look while open. The way the background colour is written back currently does not build, which blocks the menu. The swap should work in all three places it happens: opening, animated closing, and the other close path. Opening and then closing must bring back the original colours.

In each of the three toggle paths, the code saves `fab.cardBackgroundColor`, sets the icon rotation (45f when opening, 0f when closing), and then swaps the colours. It assigns the icon's `imageTintList` to the fab's `cardBackgroundColor` property, then puts the saved background into `iconIv.imageTintList`. The problem is probably that Kotlin property assignment. The card's getter and setter for the background colour do not line up as one mutable synthetic property of the same type. The setter is overloaded with an int form and a `ColorStateList` form. Also, `imageTintList` is a nullable `ColorStateList?`, while the background getter is typed non-null. So the compiler probably rejects the assignment.

I will call `setCardBackgroundColor(...)` with the icon's tint list directly. That picks the `ColorStateList` overload explicitly, which I expect to accept a null. I considered resolving the colour to an int with `defaultColor`. I am not doing that, because it would drop any state-dependent colours in the list and would need a fallback for null. Reading the background still uses the getter, and the tint side stays a plain property set, since `imageTintList` is a normal mutable property. I apply the same fix at all three sites, so the open, animated close and other close paths stay the same. No other files change, so only the three sites in this view need to compile this way.

One edge case is an icon with no tint set. The card then receives a null list, and I should check how the card handles null. A test should open the menu and check that the card background equals the icon's original tint and the reverse. It should then close the menu and confirm both colours and the rotation are back to their starting values.